ActionDispatcher, along with several other classes, gets its empty list from a project-local holder, SharedEmptyList.e, instead of the standard Kotlin empty list. Every place that needs "no items" should use the standard library's empty list directly, so the intent is obvious to readers and there is no separate holder to keep track of.

Right now case 22 of ActionDispatcher's kind switch calls obj.getClass() as a null check and then returns SharedEmptyList.e. Neighbouring branches return -1, null or Unit.INSTANCE. I want case 22 to return CollectionsKt.emptyList() while keeping the getClass() call, so the only difference is which empty list comes back. The same swap is happening across other sites: SafDocumentSource.resolveState, JsonFields and its doc comment, the LZH ArchiveException causes, and the RAR5 checks in Tagged, which also move from SharedEmptyMap to MapsKt.emptyMap().

I'm replacing it with the standard call because it is what Kotlin code expects and what a reader recognises at once. The only edge case I can think of is callers that compare by reference to SharedEmptyList.e or try to mutate the result. That still needs a search. A test should pin down that kind 22 returns an empty List and still fails on a null argument.